The location helpers pass the fine-location permission to EzPermission as a hand-typed string literal in two places: the standalone permission request and the map's my-location setup. I want these to use the platform's own permission identifier. A typo then fails at compile time instead of silently requesting nothing.

Today, Context.requestLocationPermission and MapboxMap.enableMyLocation each call permissions("android.permission.ACCESS_FINE_LOCATION") on the EzPermission builder. The value is correct, but it is a raw string duplicated in two places. Nothing ties it to the SDK, so a misspelling would still compile and would only surface as a request that never grants. The fix is to reference Manifest.permission.ACCESS_FINE_LOCATION and add the android.Manifest import. That constant holds the same string, so runtime behaviour and the granted/denied callback handling in both functions stay as they are. It also matches the camera-intent cleanup that moves to MediaStore.ACTION_IMAGE_CAPTURE.

I could pull the value into a local constant instead. But the platform already provides exactly that, so a second name would only add indirection. I should check that android.Manifest, not a generated app Manifest class, is the one that resolves. A test only needs to confirm that both entry points still request fine location and that the granted path in enableMyLocation still proceeds to the style.